FastInputItemAdapter needs to follow renames elsewhere in the codebase, or it will fail to build. The word list's method for fetching a named image resource and the field on a key's foreground metrics that carries the label colour have both been renamed. The fast-input items should keep using the "KeyBg_Default_Latin_5" key background and the first key's label colour, exactly as they do now.

The adapter has two setup paths that each do the same thing. They take the keyboard from keyboardView and its firstKey(). They load the "KeyBg_Default_Latin_5" background through CandidateManager's word list with getDrawable. Then they copy key2.fgMetrics.label.color into textColor. One of the paths goes on to size items as keyboard.usableWidth / 10. The other checks FunnyIME.wallpaperThemeEnabled. Both the word-list accessor and the metrics field now have new names, getImage and labelStyle. The old calls will no longer resolve. The same kind of renaming is going on in other classes too, for example the core interface's buffers and the renaming of the file-name helper's class.

The fix is simply to use the new names in both places. Nothing else changes: not the try blocks, not the resource name, not the width maths, not the wallpaper branch. I'll still check that getImage returns the type that background expects, and that labelStyle.color is the same int colour that label.color was. I'll also search for other uses of the old names. A compile plus a quick look at both views should show the same key background and text colour as before.